The provider factories for SdkCarrierOverridesModule, such as the one for EndpointProtectionService, depend on homegrown injection helpers in com.fenlazo.familyshield.wind.realm instead of the standard Dagger runtime. That duplicates Dagger's own types and ties this package to an unrelated module. The factories should use Dagger's standard types and keep their current behaviour unchanged.

Right now the endpoint service factory implements a Factory from com.fenlazo.familyshield.wind.realm. It takes a DaggerProvider of NoOpEndpointProtectionService. On every get() it wraps delegateProvider with DoubleCheckProvider.wrap, asks the module via getEndpointProtectionService, and null-checks the result with DaggerPreconditions. Each of those helpers has a Dagger runtime counterpart: dagger.internal.Factory, dagger.Lazy, DoubleCheck.lazy and dagger.internal.Preconditions. I'll switch to those rather than keep local copies in sync. The sibling factories for NewFeatureService, HomeNetworkDebugService, PostSplashActionResolver, IsRouterPairingNeededService, OnboardingActionService and MessageCenterService get the same rewrite.

The behaviour must stay identical. The wrapper is still built fresh on each get(), the factory still caches nothing, and a null from the module still fails in the factory rather than in a consumer. Changing the delegate parameter to Lazy means SdkCarrierOverridesModule's getter signatures probably need to accept Lazy too, which I still have to check. A test should confirm that get() calls the module each time, passes a delegate that resolves to the no-op service, and throws on a null result.